On phones (not PDAs), turning on the quick inbound's picture switch in function switch settings makes the quick inbound ask for a photo, but the outbound screen ignores it. Outbound decides whether to force a picture from some other stored state, so a depot that wants every parcel photographed still gets outbound scans without one. The outbound screen should honour the same switch the quick inbound reads: when the switch is on, outbound should require a picture for each parcel, so both flows behave the same from one setting.

In OutboundFragment, on non-PDA devices, photoRequired is set from QuickSavePicHelper.from(getLifecycleActivity()).isAgreed(). It is then passed to PhotoHelper through setForceShoot. The name isAgreed suggests it reports an acceptance or agreement state rather than the quick-save-picture switch itself. I still need to check what it reads. Either way, the outbound screen is not looking at the value stored under KEY_QUICK_SAVE_PIC, and that key is where QuickSavePicHelper's setter writes the enabled flag through SpHelper2.putBoolean.

The fix I want is a plain getter on QuickSavePicHelper, isQuickSaveEnabled, that returns SpHelper2.getBoolean(KEY_QUICK_SAVE_PIC). That puts reading and writing of the switch in one class under one key. OutboundFragment then uses it in place of isAgreed. I call it through with(...), which only delegates to from(...), so behaviour is the same either way. I am not removing or changing isAgreed, because other callers may depend on it. I also keep the !DeviceUtil2.isPda() guard as it is, so PDAs are unaffected.

One thing to confirm is that turning the switch on in settings actually ends up under KEY_QUICK_SAVE_PIC locally. The switch saves quickSavePic into the station's settings, and InboundSettings reads it back for isPhotoCaptureEnabled. Whatever path carries that value down to the helper's setter has to run before outbound opens, or outbound will read a stale false. That is also why the test waits and idles before going further.

For the test, I extend the existing FunctionSwitchTest case rather than writing a new one, because the claim is that one switch drives both screens. After the existing InboundSettings assertion, the test builds a plain host Activity, grants CAMERA so the photo path is not blocked, and calls OutboundActivity.start(home, true). It follows to the launched OutboundActivity and asserts that the first fragment, an OutboundFragment, has photoRequired true. That relies on Robolectric not being treated as a PDA, which is probably the case but is worth confirming. I rename the test and its comment to name both readers.